The feed tab no longer builds. The feed screen composable, the navigator's workout-detail and friend-suggestions entry points, the workout args type and the friendship analytics helper have all had their parameter names changed. The feed fragment still calls them with the old names. I want the fragment brought in line so the app compiles again. Every callback, navigation target and analytics event must behave exactly as before: the same event sources, action types and screen names, and the same data handed to each screen. Nothing the user sees or that analytics records should change.

Today the fragment builds `FeedScreen` with named arguments such as `onItemClick`, `onWorkoutActivityClick`, `viewModel`, `navigateToProfile` and `onSendFriendRequest`. It opens workout details and friend suggestions through the navigator using `context`, `workoutActivityId` and `friendSuggestions`. Its five friendship tracking helpers call `FriendshipAnalytics.dispatch` with `analyticsDispatcher`, `eventSource`, `userId` and `actionType`. Those APIs now use other names, so every one of these call sites fails to resolve. The work is to move each call onto the current signatures. It is not a redesign.

The feed screen composable now takes `onCelebratorClick`, `onWorkoutClick`, `model`, `onRetry`, `onCelebrate`, `onUserClick`, `onCommentClick`, `onLikeClick`, `onShareClick`, `onFriendProfileClick`, `onFriendSuggestionDismiss` and `onFriendSuggestionCancel`. Several of these names don't obviously describe what they carry. `onRetry` gets the reactions-sheet view tracking, `onCommentClick` gets the suggestion add tracking, and `onShareClick` opens friend suggestions. I won't guess at intent from the names. I'll check each one against how `FeedScreen` actually invokes it. For example, the suggestion list's add-friend handler dispatches the request action and then calls `onCommentClick` with the user id, so tying `trackSuggestionAdd` to that slot keeps the current behaviour. I'll do the same check for the celebrators-sheet callbacks and the friend-suggestion dismiss and cancel slots. If any pairing turns out not to match, I'll raise it rather than carry it over. Each lambda body stays as it is, and only the parameter it is bound to changes.

The navigator calls become `ctx` and `suggestions`, and `WorkoutsActivityArgs` takes `workoutId`. The values don't change: still `requireContext()`, the activity id, and the current `feedViewModel.uiState.value.friendSuggestions` snapshot. For analytics, `dispatch` now expects `dispatcher`, `source`, `memberId` and `type`, while `screenName` keeps its name. I'll keep each helper's source, action type and screen name as they are. The suggestion helpers use `FEED_FRIEND_SUGGESTIONS` with the fragment's `screenName`. The liked-list helpers use `FEED_LIKED_LIST` with "Feed Reactions Bottom Sheet". The user id goes into `memberId`.

I could add adapter overloads that keep the old names alive, but that leaves two spellings of every API and invites the same drift later. The other callers, such as the detail activity, are moving to the new names as well, so updating the call sites directly keeps everything consistent.

Named arguments make ordering irrelevant, so the only real risk is binding a value to the wrong slot. The slots most likely to get crossed are the three liked-list helpers (add, cancel, remove), because their names and bodies are so alike. The same goes for the add and cancel pair in suggestions. Because `memberId` replaces `userId` as the argument name, I also need to make sure the user id, and not some other integer, is what ends up there. Other files that call `FriendshipAnalytics.dispatch` or these navigator methods still need checking. The detail activity is being updated alongside, but anything else in the project should be searched for.

Beyond a clean build, a test should pin down the following. Each fragment callback produces a friendship event with the expected source, action type, member id and screen name. The workout-detail navigation receives the tapped activity id. Opening friend suggestions passes the view model's current suggestion list.